The card color helper sits in the general screen bridge file, while CardStyles.colors and its kin are meant to get their Material3 card support from the screen kit. Card styling helpers should live together with the card code so the bridge only keeps generic modifier and layout glue.

In this file, cardColorsOf is a @Composable helper that wraps CardDefaults.cardColors(containerColor = Color(container.toULong())) for CardStyles.colors. It sits next to AppMaterialCard and the generic modifier helpers such as clickableOf and verticalScrollOf. Because it compiles into ScreenBridgeKt, CardStyles calls ScreenBridgeKt.cardColorsOf. I want card colors to live with the rest of the card kit, so I am moving the helper out of this file rather than keeping a forwarding wrapper here. A duplicate definition would risk the two drifting apart.

Callers must switch at the same time. CardStyles.colors now calls ScreenKitKt.cardColorsOf with the same arguments (containerColor, the real composer, 0). The moved function must keep the same signature and the same Long to Color conversion through toULong, or packed ARGB values will change. Anything else that still refers to ScreenBridgeKt.cardColorsOf needs a look. A test should check that a given container long still gives the same container color.